The WiFi MAC address helper in VrUtils is named getMacAddress2, but the "2" suffix means nothing and makes callers wonder whether another variant exists. It should be renamed to a plain, descriptive name, with ApiClient's requests continuing to send the same MAC value as today.

In VrUtils, getMacAddress2 asks the WifiManager system service for the current connection info and returns its MAC address. ApiClient calls it in two places, both of which also gather the device IMEI, the version code and ChannelConfig.channelId before building the request. I probably should check that VrUtils has no other getMacAddress with the same Context parameter, because it would clash with the new name. The suffix suggests an earlier variant may have existed.

I'm doing a plain rename to getMacAddress, not adding a wrapper or keeping the old name as an alias, so there is only one entry point. The method body stays the same, so the value sent does not change. Both ApiClient call sites need updating, and I still need to search the rest of the project for other callers, or the build breaks. The build compiling is the main check. A test could also confirm that the value ApiClient puts in the request equals what WifiManager reports.